The splash screen configures remote config with empty settings, so the library's default fetch interval and timeout apply. Since a failed or slow fetch turns every remote-config-gated ad off, we need explicit, shared fetch settings the ads module owns rather than defaults.

In the splash activity, `AdConfig.remoteConfig` is set up with `setConfigSettingsAsync(remoteConfigSettings { })`. The empty block leaves fetch interval and fetch timeout at the library defaults. That matters because every read in this class checks `isFetched`, which becomes true only on success, and falls back to false otherwise. A slow fetch or a throttled refresh therefore switches ads off. Writing the numbers into this block would bury ad behaviour in the activity, and any other place that sets up remote config could drift from it.

I'll define the settings once in the `ads` package as `RemoteConfigSettings`, a builder block, and pass it to `remoteConfigSettings(...)` here. Then the ads module owns the fetch timing next to `AdConfig.defaults`. The splash setup keeps the same order: it applies the settings, then the defaults. Other places that build remote config settings should probably use the same block, and that still needs a check. A test should confirm that the built `FirebaseRemoteConfigSettings` has the intended fetch interval and timeout, not the library defaults.